The fund list screen calls its RecyclerView through short, unclear method names (`a`, `f`, and `a()` on the layout params) rather than the public RecyclerView API. These probably don't resolve against the library we build with, and they are unreadable either way. The screen should use the documented calls. Row spacing must still apply, and the back action that resets the header should still return the list to the top.

Three calls need fixing. In `onCreate`-style setup, `recyclerView.a(new RowSpacingDecoration(this))` is meant to attach the spacing decoration, so I'm making it `addItemDecoration`. In the back handler, the branch that hides `titleText`, shows `leftTitle` and calls `headerPagerBehavior.settleHeader()` then calls `recyclerView.f(0)` before returning. The intent is to go back to the first row, so I'm using `smoothScrollToPosition(0)`. That matches the header animating back. The same branch in the financial menu is also moving from `scrollToPosition` to the smooth variant, so the screens stay consistent. `RowSpacingDecoration.getItemOffsets` calls `a()` on `RecyclerView.LayoutParams` and throws the result away. It reads as a position lookup, so I'm mapping it to `getViewLayoutPosition()`. The unused call could be dropped, but I'm keeping the mapping minimal. The bottom offset of `spacing` is unchanged.

Single-letter calls also appear in OtcMenuV2, StockTransferFragment, PushNewsScreen, NestedScrollStickyLayout and DividerItemDecoration, and they get the same treatment. A test should check two things. First, every row gets `spacing` as its bottom offset and zero on the other sides. Second, back in the title-swapped state settles the header and scrolls to position 0 without finishing. I still need to check how that scroll behaves when the adapter is empty.